The install-message dialog and several other screens use view lookups that no longer compile cleanly against the updated Android/Kotlin toolchain, because `findViewById` results are now treated as nullable. The code needs to build again without changing any button behavior.

In `onCreateDialog`, I inflate `dialog_install_msg` and call `setOnClickListener` directly on the result of `findViewById<Button>` for `bt_register` and `bt_close`. With the newer SDK typing, that lookup probably returns a nullable `Button?`, so the direct call no longer compiles. The other screens have the same problem: `HeaderFragment`, `FooterFragment`, `OkusuriFragment`, `ProductScanGuideFragment` and `NewsDetailActivity` all need the same update, and I will go through them as part of this.

Both IDs live in the layout I just inflated, so a missing view would be a programming error and not a state the dialog should tolerate. I'll assert non-null with `!!` rather than use `?.`, because silently skipping the listener would leave a dead button. The listener bodies stay exactly as they are. That means register still dismisses, passes the `install_url_link` argument or an empty string to `listener`, and sends the `HOME_NEW_MEMBER_BANNER` event, and close still only dismisses. A test should check that tapping each button still does this.